When a roster item is serialized, the contact's id attribute is named after the contact type's string form. The parser expects uid for native contacts and socialId for social contacts. Items built this way therefore do not read back with their ids. Serialization should emit the attribute names the parser reads.

Right now buildXml writes the id attribute using String.format with getContactType() as the attribute name, so the name is whatever the enum constant's string form is. The existing comment already says the parser reads uid or socialId. So the id written for a native or social contact is probably dropped when it is parsed back. I'll pick the attribute name by type: uid for ContactType.NativeContactType, socialId for ContactType.SocialContactType. Any other type keeps the enum string, so this change does not alter how those serialize.

I'll keep the mapping inline with the value-escaping code. Overriding toString on the enum would be an alternative, but other callers may depend on its current form. A round-trip test should build a native item and a social item, serialize them, and parse them back. It should check that the contactId survives and that the attribute is named uid or socialId.